When a plugin host activity starts an ACTION_VIEW intent for a local file, any existing file is treated as a plugin and sent to the plugin installer, even if it isn't an APK. Only real plugin packages should be installed; other files should open normally.

Today, in both places where InstrumentationProxy intercepts an activity start, an ACTION_VIEW intent with a "file" scheme is turned into a File. If that file exists, it goes straight to PluginsManager.install and the method returns early, so the launch never happens. That means a PDF, image or text file someone just wants to view gets swallowed by the installer, and the user sees nothing.

I'll tighten the condition in both spots by also asking PluginTool.getInstance().getPackageInfo with the host context, the file path and flag 1 whether the file parses as a package. Install only when that returns non-null; otherwise fall through to the normal launch path. A check on the file extension would be cheaper, but parsing the package is the real test of whether install can succeed. The two copies must stay identical. A test should confirm that a valid APK is still intercepted, while an existing non-APK file launches normally.